Requests to the workflow service fail or come out garbled whenever a value contains an apostrophe or a backslash. This shows up most with free-text input such as approval remarks ("don't approve until…"), but names, companies or passwords can hit it too. Each request body is a single-quoted JSON-like string built by joining raw values, so a stray quote ends the field early and the server gets a broken payload. Every field in the pending-approval, PR details, quotation file and approve/reject requests should arrive on the server exactly as the user entered it, whatever characters it holds.

Every request builder here (getPRPendingApproval, getPurchRequestDetailses, getQuotationFile, getApprovePQStatus) makes its `ins` payload by concatenating raw strings into a template such as `[{'Country':'...','Company':'...'}]`. Values are wrapped in single quotes and nothing is done to their contents. An apostrophe in `remarks` closes the quoted value partway through, and the rest of the text gets read as syntax. A backslash can act as an escape on the server side. In both cases the SoapRequest carries a payload that no longer matches what the user typed.

I would rather not rebuild these payloads with a JSON library. The server expects this exact single-quoted form, and switching to standard double-quoted JSON would change the wire format for every workflow call. That needs more checking than fixing quoting. A small private static helper that escapes each value before it goes into the template keeps the format as it is and makes every call site a simple wrap. Order matters inside the helper. Backslashes have to be doubled first and apostrophes escaped second. Doing it the other way round would double the backslash that escaping an apostrophe just added.

Null handling is an edge case. Today a null argument concatenates as the text "null". If the helper returns null for a null input, concatenation still produces "null", so behaviour for missing values stays as it is. I don't want a null-to-empty change slipped in with this fix. Dates in `updatedate` and numeric `docEntry` values carry no quotes, so escaping them changes nothing. I escape them anyway so every field follows the same rule.

Whatever parses `ins` on the server still needs a look to confirm it understands backslash-escaped single quotes. If it does not, this approach needs rethinking. It is probably a lenient JSON parser that accepts single quotes, and those usually accept `\'`. The other request builders in this file also need checking for the same concatenation pattern, so none of them are left building payloads the old way.

A test should build each payload from values such as `O'Brien`, `a\b` and a remarks string that has both. It should check that parsing `ins` gives back the original strings unchanged and that the field count and names are intact. It should also check that a value ending in a backslash does not swallow the closing quote, that null arguments still come out as "null", and that plain values are left untouched.